The event encoders in app.logging.events, such as ModelInfoEncoder, implement interfaces with unclear names (d_2, c_2, e_2) and describe their fields through a helper called EncodedTextDecoder, which does not decode anything here. This makes the logging code hard to read and hard to plug into the standard Firebase encoders API. The encoders should use the named Firebase encoder types, with each field keeping its current name and number.

ModelInfoEncoder is a stateless singleton with three keys: modelType, isDownloaded and modelName, numbered 1, 2 and 3. Each key is built by passing a builder from c_2.builder(name) to EncodedTextDecoder.describeField with its number. The class implements d_2 through a method named a, and casts its second argument to e_2. From how they are used, these three types are probably Firebase's FieldDescriptor, ObjectEncoder and ObjectEncoderContext. Their current names hide that. The field-tagging helper also sits on a class whose name suggests text decoding, which misleads anyone reading it. I will switch to the com.google.firebase.encoders types, rename a to encode so it matches the ObjectEncoder contract, and move the tagging call to a small, clearly named DescriptorHelper.buildWithTag in app.support.encoding. I prefer this to keeping describeField, because a descriptor builder has no place on a decoder class.

The same pattern appears in ApiEncoder, ErrorReportEncoder, ErrorStatusEncoder, DurationStatsEncoder, OptionsErrorEncoder, DetectorErrorEncoder and probably other classes. All of them need to change together, or the project will mix two interfaces. I also need to check whether anything still calls describeField or the old a method, and whether any encoder registration depends on the old type names. The field names and numbers must stay exactly as they are, since the wire format depends on them. Some encoders deliberately give the same key different numbers, for example errorCode at 2 in OptionsErrorEncoder but at 1 in DurationStatsEncoder. A test should pin down each descriptor's name and tag number, and check that every INSTANCE is an ObjectEncoder.